Players who are on no team currently see no overhead display for a target whose team uses HIDE_FOR_OTHER_TEAMS. Vanilla still shows such a viewer the name tag in that case. The overhead should follow vanilla and stay visible to teamless viewers under both hide-for-team modes.

In VanillaBridge the visibility check returns false for NEVER. It then computes sameTeam as true only when viewerTeam is non-null and targetTeam.isAlliedTo(viewerTeam). With a null viewerTeam, sameTeam is false. So HIDE_FOR_OTHER_TEAMS hides the overhead from teamless viewers, while HIDE_FOR_OWN_TEAM shows it. The existing comment describes that asymmetry, but it departs from how vanilla handles name tags, so the comment has to go as well.

I will return true as soon as viewerTeam is null, after the NEVER check. That keeps NEVER hiding the display for everyone. I won't treat null as "allied" and let it flow through the same-team logic, because that would flip HIDE_FOR_OWN_TEAM to hide the display. Testing only the two hide modes would not make the intent as clear as the early exit does. Tests should cover a null viewer under HIDE_FOR_OTHER_TEAMS, HIDE_FOR_OWN_TEAM and NEVER. They should also confirm that allied and non-allied viewers with a team behave as before.